The staff editing screen, along with several other activities in the app, still casts every `findViewById` result to its widget type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `EditText`, `Button`. The platform method already returns the right type, so lint and the IDE flag each of these casts as redundant. The warnings drown out real problems and make the view-binding blocks harder to read. The goal is to drop the needless casts in this activity's `initView` while keeping view binding and screen behaviour exactly as they are. The other activities are getting the same cleanup.

Right now `initView` in EditStaffActivity binds about twenty views, and every line wraps the lookup in an explicit cast. Examples are `(ImageView) findViewById(R.id.iv_is_rank)`, `(EditText) findViewById(R.id.edit_staff_name)` and `(RelativeLayout) findViewById(R.id.rl_staff_disable)`. Each result goes straight into a field whose declared type already matches the cast. The fields are then used in ordinary ways: listeners are attached to `ll_staff_dapartment`, `ll_staff_role`, `iv_is_vol`, `iv_is_updata_vol` and `mBtnGetCode`. Text is set from `mStaffModel`. A `TextWatcher` goes on the mobile field. Visibility is toggled on `mLlStaffPwd` and `mRlSmsCode`. Switch images are set on the admin and disable icons.

The casts are now redundant because `findViewById` is generic on recent SDK levels. It is declared to return `T extends View`, and when the call sits on the right of an assignment, the compiler infers `T` from the field it is assigned to. That is why the IDE greys these casts out.

The cleanup only holds up if two things are true, and both need checking. First, the project must compile against an SDK where the generic signature exists, which is probably already the case given the warnings. Second, `BaseActivity` must not override or shadow `findViewById` with a plain `View` return type. If it does, removing the casts would stop the code compiling rather than just tidying it.

The fix is to delete the casts and nothing else. I'm not touching the field declarations and not introducing view binding or a helper. That would be a larger structural change, and this task is only about clearing noise. Every call here is a direct assignment to a typed field, so inference always has a target. I don't need a typed local variable or an explicit type argument anywhere.

I'm keeping the existing spacing quirks, such as `iv_is_updata_vol =findViewById(...)`, apart from removing the cast itself. That keeps the change easy to review. The same mechanical edit goes into the sibling activities: ShowRemindActivity, CloudActivity, AddOrderActivity and EditPaybackActivity. The cast on `view.findViewById(R.id.iv_file_thumb)` in CloudActivity's `itemClick` is also redundant for the same reason.

Those files also replace a few bare numbers with named framework constants. `setContentGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, and the field argument of `DateUtils.addInteger` becomes `Calendar.YEAR`. Both constants have the value 1, so the behaviour there is unchanged. None of that affects EditStaffActivity.

There are a few edge cases. If any field were declared with a type that doesn't match the real view in the layout, the old cast and the new inferred cast both fail at runtime with a `ClassCastException`. So the failure mode is the same, and I'm not fixing or hiding such a mismatch. The null behaviour is also unchanged: an id missing from the inflated layout still gives null, just as before.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these methods. A manual or instrumented check of the edit-staff screen should then confirm that it opens and that every field shows the data from `mStaffModel`. It should also confirm that the department, role and volume toggles and the get-code button still respond to taps, and that the admin and disable switches show the right open or closed image. Those checks cover most views this method binds, but not `rl_is_updata_vol`.